The auth code no longer builds against the updated network layer. The device IP helper and the revoke-status model now expose their values in a different form. Forgot-password and token revocation should compile again and behave exactly as before.

In `MCAuth`, `forgotPassword` gets the client address by calling `IpAddress.getDeviceIpAddress()` and passes it into `MCRequest.ForgotPassword`. `revokeToken` reads `isOk` as a property on `MCResponse.RevokeStatus`. Both no longer match their declarations. The IP helper now exposes the address as a `deviceIpAddress` property, and `isOk` on the revoke status is now a function. Other call sites across the project are being moved the same way: accessors such as `getAll()` and `getSubscriberProductIdInt()`, `List` instead of `MutableList`, and the `languageId` parameter name.

I am adjusting the call sites rather than adding adapter accessors on the models. That keeps a single way to read each value. I still need to check that `deviceIpAddress` is worked out when it is read, not stored once, so the forgot-password request doesn't carry an outdated address. I also need to check that `isOk()` uses the same status test as the old property.

Tests should confirm two things. First, the forgot-password payload contains the current device IP. Second, `revokeToken` returns true or false according to the response status.